Permission and activity-result request codes are written as bare numbers in several screens: 57 for the phone-call permission, 10 for storage, 586 for the image picker. Each screen must keep its request and its result check in sync by hand, and comments point to the literal value. Each code should be defined once and shared, so that changing it cannot silently break one side.

In MainActivity, requestCallPermission passes the literal 57 to EasyPermissions.requestPermissions, and onPermissionsGranted compares requestCode against 57 before calling callPhone. The only thing linking the two is a doc comment saying both must change together. LoginActivity and RestorePassActivity repeat the same 57 pattern. The storage permission in DepositoFichaFragment and ShareActivity uses 10, and the picker uses 586. A typo or a one-sided edit in any of these files means the grant callback never fires the action.

I am putting the codes in the existing jalnotia.recargas.sistae.other.Constants class, which each file imports, and not adding private static fields to each class. The call code is the same value across three activities, so one shared definition keeps them aligned. Here I replace both uses of 57 and reword the doc comment so it names the constant, not the number. The constant must keep the value 57 so that behavior does not change. A test should check that granting CALL_PHONE under that code still calls callPhone, and that a grant with any other code does not.